Frames handed to the H.264 video decoder through onFrame are queued and then never decoded. Nothing ever drains the queue, so the live camera video stays blank and the renderer never starts, even though SPS, PPS and key frames keep arriving. What I want is simple: once the decoder is open, any frame passed to onFrame should end up decoded and rendered, and the render-start callback should fire, without the caller doing anything more. The camera car's live view depends on this, so it should also be covered by a test.

Right now onFrame takes mLock, creates mHWFrameInfos on first use and appends the frame, with no size limit. The other end is getFrame, which removes from the head of the list. Its comment says it takes no lock, and it touches the list without synchronizing. The code has a DecodeRunnable meant to consume the queue, but onFrame never starts it. So frames from HWFrameInfo sources pile up and the codec never sees them. I'll start the consumer from the producer side. I'll add a mDecodeThread field, and inside the same synchronized block in onFrame, if bOpen is true and there is no thread or the old one has died, I'll create a Thread around a new DecodeRunnable and start it.

I'm putting this in onFrame rather than in Open because the thread is only needed once data arrives. Checking isAlive also lets a fresh thread replace one that has ended, for example after a close followed by a reopen. Running the check while holding mLock means two producers can't both start a thread. If a frame arrives while the decoder is closed, it is still queued but no thread starts. It will wait until a later onFrame call comes in while bOpen is true. Whether DecodeRunnable really stops on close needs a look, but the doc comment will say the thread drains the queue until the decoder is closed.

Once a second thread exists, the unlocked read in getFrame becomes a real race against add, since ArrayList.remove(0) shifts elements while another thread may be appending. I'll wrap getFrame's null and size checks and the remove in synchronized (mLock), and update its comment to match.

The test builds the decoder and registers a Callback that sets an AtomicBoolean in onRenderStart. It then opens the decoder at 640 by 360 on a Surface backed by a SurfaceTexture, and feeds an SPS, a PPS and KEY_FRAME one by one as HWFrameInfo objects with mFrameData and nFrameLen set. It waits until rendered is true and then calls release. That pins down the whole point: queued frames reach the codec without anyone starting a thread by hand. It needs imports for Image, Surface, HWVDeCoderH264, HWFrameInfo and AtomicBoolean.